The list pages and the customer picker all guard against stale network replies the same way, but each names the counter differently: requestCounter, requestId/shownId, queryGeneration and loadGeneration. Someone reading one page cannot assume the guard matches the next page's. Give the counter and its captured copy one name everywhere, with no change to behaviour, so the shared pattern is easy to see and maintain.

In the sell draft page, `requestCounter` is incremented in both the fresh load and the search path right after the adapter is cleared. The value is captured in a final local, `requestNo`, and `onSuccess` returns early when that value no longer equals the counter. The other screens use the same idea under different names. This is purely a naming inconsistency; nothing in the logic is wrong. I am renaming the field to `requestSeq` and the local to `seq`, matching the names being adopted in the customer picker (which also gets `shownSeq`) and in the two transaction pages.

I am deliberately not extracting a shared helper or base class. The pages differ in when they clear, where they hide the progress view relative to the check, and whether load-more captures the current value or -1. Folding them together would touch behaviour. Here the rename has to cover the field, both increments and both comparisons, or the file won't compile. No test should change. The existing stale-reply behaviour still holds: a newer load or search makes an older reply return early.